The navigation argument classes implement an opaque interface, r1.z_2, with methods e() and f(). Because of this they cannot be passed to the standard Navigation component as NavDirections, and their intent is hard to read. They should use the real Navigation contract, with the same action ids and argument bundles as today.

Today ActionChoosePackToNewPackArgs implements r1.z_2. It keeps a plain actionId property that f() returns, and builds its Bundle in e(), putting the sticker under "st" even when it is null. The same pattern runs through the sibling direction classes. I want each one to implement androidx.navigation.NavDirections instead. That makes actionId an override and turns e() into the arguments getter. f() becomes redundant and goes away. I could keep the opaque interface and add adapters around it, but that doubles the surface for no gain. Overriding the existing actionId property also keeps it out of the constructor parameters, so equals and hashCode stay as they are.

The other direction classes have to move the same way, including the Java one, which now overrides getActionId() and getArguments(). Any caller that still uses e() or f() needs a look. A test should check that actionId and the bundle keys, "st" in particular, come out unchanged, including when sticker is null.